The Armageddon Shield ability ignores the "abilities hurt players" game rule for players. That rule currently checks the critters tag, so players are never hit, and when both rules are on a critter takes damage twice in one pass. Turning the rule on should make the shield hurt nearby players, and critters should not be hit twice.

In ArmageddonShieldAbilityProcedure, each entity in the area goes through several rule-gated damage checks. The one gated on HedgehogbehaviorModGameRules.ABILITIES_HURT_PLAYERS tests whether the entity's type is in the sonicraft:critters tag. That looks like a copy of the critters branch. Because of it, the players rule never touches a player. When the critters rule is also on, a critter matches both branches and takes damage twice. The existing comment already calls this out. The fix is to test for a Player, which means importing Player, and to delete the comment, since it will no longer be true.

I keep the rest of that branch as it is: the same damage type from the registry and the same fixed amount of 12. The other branches, such as the one that deals the target's max health, stay untouched. A test should turn on ABILITIES_HURT_PLAYERS alone and check that a nearby player takes damage. It should also check that a critter, with both rules on, is hit only by its own branch. Whether the caster is excluded from the entity list is a separate question. It is probably handled by the filter earlier in the method, but it needs a look, because otherwise this rule could now damage the player using the shield.